The quick-entry detail test gathers entries from the test column and the home's quick-entry strip. 入口·拍客 now sits in the home's news list, not the strip, so the test misses it and the expected total of 16 fails. Every entry should still be covered.

Today the test builds its list from column 105 and then adds every entry from column 102 whose title starts with "入口·". It expects 16 entries in total, then takes out 入口·旧栏目 as the unknown case. The stub data now places 入口·拍客 in the news list, which is column 2, rather than the strip. The home list test now expects it among the rows, and the strip drops to 14 texts. So the filter over 102 alone loses that entry. I could lower the expected count to 15, but that would quietly stop checking how the paike entry routes. That check matters more now, because the id-0 handling in NavigationPaikeActivity and NewsDatailHelper is changing.

Instead I'll run the same "入口·" filter over both column 102 and column 2 in a small loop, and keep the count at 16. Column 2 probably holds many ordinary news items, but the title-prefix filter should keep only the entry ones. That is worth confirming against the fixture, so nothing unexpected inflates the count. 入口·旧栏目 should still be found and removed. The test should keep pinning the total and the detail each entry opens, including 入口·拍客.